Several text-field internals in the UI tree have names that say nothing about their job, or point somewhere wrong. The lambda class holding the key delete commands and the scroller restore, the suspend lambda that runs mouse selection and stylus handwriting gestures, and the one that detects text drags all read like list loaders, store fetchers or generic mappers. A few constants and fields are just as vague, such as the scroller restore constant and the word-delete commands. I want each of these named for what it does in text editing, with no change in behaviour, so the tree and its tests are readable.

Today `SelectionMapper` is one `Lambda` subclass whose `kind` picks a branch in `invoke`. Kinds 0 to 3 only check the argument type. Kinds 4 to 9 are the key delete commands: previous and next character, previous and next word, and to line start and end. Kind 10 rebuilds a `TextFieldScrollerPosition` from a saved list. Nothing in it is a "selection mapper", and its last constant, `RESTORE_MEASURE`, restores a scroller position rather than a measurement. `MatchingItemLoader` in `ui.loader` is the restricted suspend lambda run for each pointer gesture. Kind 0 wraps a `ClickTarget` for stylus handwriting, and kind 1 drives mouse selection through a `Handle`, `SharedState` and `SelectionModel`. Its fields `item`, `items` and `mode` suggest list loading. `StoreFetcher`, with `arg` and `viewModel`, is the text drag detector that feeds a `SelectionModel` observer.

The cause is naming only. The logic matches its comments, and the tests already check real text-field behaviour through these names. So I will rename and leave the structure alone. The classes become `TextFieldLambdas`, `TextPointerGestures` and `TextDragDetector`. `RESTORE_MEASURE` becomes `RESTORE_SCROLLER_POSITION`, and `DELETE_PREVIOUS`/`DELETE_NEXT` become `DELETE_PREVIOUS_WORD`/`DELETE_NEXT_WORD`, to sit beside the `_CHAR` variants. In `TextDragDetector`, `arg` becomes `pointerScope` and `viewModel` becomes `observer`. The `invoke` parameter `o` becomes `argument`.

The kind-dispatch shape suggests another route: split each class into one class per kind, so every name could be exact. I am not doing that now. It would change how instances are built and how `create` copies state across suspensions, and I want behaviour unchanged. In `TextPointerGestures`, kind 0 reuses kind 1's argument fields to keep its state across suspensions. A single accurate name per field is therefore impossible, so I will use `handleOrDown` and `stateOrPass` to state the dual use. `item` holds the `EventScope` given to `create` and read back on each resume, so it becomes `eventScope`.

The edge cases are about keeping identity. The kind numbers on every companion constant must stay 0 through 10 exactly, because `invoke` branches on them. The constants keep `@JvmField`, so any Java-side access still works by field, under the new names. The casts in `create` and `invoke` must name the new class, or they will fail at compile time rather than at run time. Packages stay as they are; `TextPointerGestures` stays in `ui.loader`. It also gains an `android.view.MotionEvent` import, which I need to check is really used.

Other code has to follow. Every file that refers to the old class names, the two renamed word-delete constants, the restore constant or the renamed fields probably needs its references updated. That includes the call sites in the tree that build these lambdas. I still need to search the project for them. In this test I update the `ui.loader` import, the `command` helper's parameter type, the delete and restore calls, the `each` helper's return type, and the construction of the drag detector and the gesture lambdas.

For tests, the point is that the assertions stay exactly as they are and still pass. That shows the rename is behaviour-neutral. The delete commands must still give `listOf(2, 0)` and `listOf(0, 1)` around the surrogate pair, and null at the end of "ab". Line-start deletion through the prefixed mapping must still give `listOf(2, 0)`. The restored scroller must be vertical at offset 12f. The drag and mouse observer sequences must stay identical, and the stylus must trip handwriting exactly once across the finger and stylus drags.